Several wallet and order tests each carry their own way of typing a pay password: a tag-based keypad helper, a label-based one, or an inline loop. The tests should all share one way of entering the password, so that keypad handling lives in one place and the copies cannot drift apart.

Right now MyBankCardTest calls typePayPass(pass, "123456") from WalletTestSupport. That helper finds KeyboardView_pay inside the popup and clicks keys by tag, with keys 1–9 at 0–8 and 0 at 10. So it depends on the keypad's internal tag layout and on being handed the popup. EtcBookingTest already uses a shared typePassword from com.velrerio.woqukaiche.home.Steps. I'll switch to that and drop the local helper.

The test still asserts pass.isShowing() before typing and !pass.isShowing() after "解绑成功", so I keep the popup reference for those checks. I probably need to confirm that typePassword finds the latest popup's keypad on its own and reads the digits correctly. Otherwise the wrong-password case in TiXianTest, which expects "支付密码错误", would be meaningless. MyJiaYouTest and TiXianTest switch the same way, after which typePayPass can go.